The click handlers for the group-management screen live inside the chat activity's UI package. They sit apart from the other screens' click handlers, which belong in the shared listener packages; the friend-detail screen's handlers are being moved the same way. Please move the group-management handlers into the common chat listener package so the binding code no longer depends on classes scattered through the activity package. Nothing visible should change: every clickable row (invite confirmation, mute, blacklist, owner transfer, pinned chat, member contact) must still reach the activity's click handling exactly as it does today.

Right now the binding class for the group-management activity looks up each clickable SuperTextView by its id. It stores the view in the activity field, keeps a reference for unbinding (inviteSureView, noTalkView, blackListView, ownerChangeView, topChatView, memberContactView), and attaches one listener per row. The six listener classes are GroupInviteSureClickListener, GroupNoTalkClickListener, GroupBlackListClickListener, GroupOwnerChangeClickListener, GroupTopChatClickListener and MemberContactClickListener. All of them come from app.chat.core.mvp.ui.activity.chat, and each is built with the binding and the activity.

The need is organisational. The friend-detail binding is dropping its listeners from app.im.chat.mvp.ui.activity.friend and picking up ones from app.friend.listener. Group management should follow the same rule, so its handlers go into app.chat.listener. I'm keeping the six separate classes and the two-argument constructor rather than folding everything into one shared listener that switches on the view id. That keeps this step a pure relocation, and it matches how the friend-detail side keeps FriendDetailClickListener1 through 6 as distinct classes.

The target classes are GroupManageClickListenerAa, Ba, Ca, X, Y and Z. Why the names take that form is unclear to me, and they say nothing about which row they serve. That makes the mapping the easiest thing to get wrong, so I'm fixing it explicitly. Invite confirmation gets Aa, mute gets Ba, blacklist gets Ca, owner change gets X, pinned chat gets Y, and member contact gets Z. The imports don't follow that order, and the order of the setOnClickListener calls in the constructor doesn't change.

Each new class needs a constructor that accepts the binding instance and the GroupManageActivity. It also has to forward the click to the activity's onViewClicked with the correct view, just as the old ones did. I'll probably carry each old class body over as it is, changing only the package and the name. If any of them reached package-private members of the activity package, that access needs a look after the move. The RecyclerView binding for mRvContent has no listener and stays exactly as it is.

Beyond this file, the old classes in app.chat.core.mvp.ui.activity.chat must be removed or moved, not left as duplicates. I still need to search the project for any other reference to them, such as another binding or a ProGuard keep rule. The unbind method probably clears these listeners through the stored view references. I should confirm it still compiles and still nulls every one of the six, although I don't expect it to need edits. The shared app.chat.listener package also has to exist and be visible from this binding.

A test should pin down behaviour per row. Binding the activity, then performing a click on each of the six SuperTextViews, must call onViewClicked with that same view. A swap between, say, the mute row and the blacklist row would then fail immediately. A second check should confirm that after unbind, clicks on those stored views no longer reach the activity.